The members injector for FrequentQuestionsFragment is typed against an interface and a provider type, focusGroup and getScrollableContainer, imported from a package named o. Their purpose is unclear from their names. Anyone reading or wiring the injector cannot tell that it is a Dagger members injector fed by ordinary providers, and standard provider instances cannot be handed to it. It should be typed against Dagger's MembersInjector and javax.inject's Provider, like the other fragment injectors that are being brought into line. It should still take the same three dependencies and fill the same fields.

Right now FrequentQuestionsFragment_MembersInjector implements focusGroup<FrequentQuestionsFragment>. It keeps three final fields of type getScrollableContainer, for ViewModelFactory, ReferredAnalyticsHelper and ReferredConfiguration. Both the constructor and the static create factory take those three in that order. The class comment says it only fills an existing fragment and pulls fresh values from the providers on each injectMembers call. The behaviour is reasonable. The types are the problem: focusGroup and getScrollableContainer say nothing about injection. Any code that builds this injector has to come up with those particular types instead of the standard ones.

The fix is to declare the class as MembersInjector<FrequentQuestionsFragment> and retype the three fields, the constructor and create to take Provider<T> from javax.inject. I could wrap the existing types in an adapter, or leave them and add comments. That would still leave two parallel vocabularies, and the neighbouring injectors avoid that: BaseFragment_MembersInjector, DisputeSinglePagerFragment_MembersInjector, the promise fragment injectors and BaseBottomSheet_MembersInjector all move to the same two types. Using them directly keeps every injector in one shape. The parameter order and names stay as they are, so call sites only see a type change.

The injectMembers body and any static inject helpers still need a look. The override has to match MembersInjector's signature. Every place that reads a provider has to call Provider.get(), not some other accessor name. If this fragment inherits the view-model factory from a base class, whether its field is set through a shared static setter also needs checking. The component or factory code that calls create probably passes getScrollableContainer instances today. Those call sites have to pass javax Provider instances instead, or the build breaks.

A test should build the injector through create with simple Provider stubs for all three dependencies. It should call injectMembers on a fragment and check that viewModelFactory, the analytics helper and the configuration each receive the matching provider's value. It should also call injectMembers a second time with providers that return new objects, and confirm the fields pick up the fresh values, as the class comment promises.